Sprite placement in the block objects and in several related classes is full of `(float)` casts on values that are already floats, for example `getSpriteX` results, `cw`, `dx` and `timer`. The casts clutter the code and suggest a double-to-float narrowing that isn't happening. They should go, and behaviour must stay exactly the same.

In `resize()` and in the update path of `AbstractBBObject`, the sprite X is set from `point.getSpriteX(wg) - wg.cw * C.sh_bw2 + dx`, and Y is built the same way from `getSpriteY`, `ch` and `sh_bh`. Each expression is wrapped in `(float)( ... )`. The same pattern shows up in `Block` (`timer*5/timer_max` and `point.last_spriteX`), in `MoneyPlot`'s dot-step division, and in an `(int)` cast on `help_mode` in `PlayerData`. These fields now appear to be float (and int for `help_mode`), so the casts are probably no-ops left over from when some of them were double.

I'll remove the casts rather than changing any types, because the arithmetic should stay identical. Before doing that I need to confirm that every operand really is float, including `C.sh_bw2`, `C.sh_bh`, `dx`, `dy` and `last_spriteX`. If one of them is still double, the build fails on `setX` or `draw`, so compiling is enough to check. A rendering check should show blocks still centred and still shaking exactly as before.